The reader test classes open their Javadoc with "Job N" tags. ReaderSettingsAndExitTest, for example, has "Jobs 15, 16, 17 and 41" on the class and "Job 16" on two of its methods. These numbers point to a work list that the code does not define. They tell a reader nothing, they go stale as soon as that list is renumbered, and they already overlap across classes. The doc comments should describe only the behaviour each test checks, so they stay meaningful on their own. The test code and its assertions stay exactly as they are.

In ReaderSettingsAndExitTest the class comment starts with "Jobs 15, 16, 17 and 41:". Each test method's comment starts with a single job tag: "Job 15:", "Job 16:", "Job 16, progress:", "Job 17:" and "Job 41:". After each tag comes a plain sentence about what the test checks, such as the shelf and exit flow, font size and page mode, the progress bar at 40%, the finished-book subscription, and reading time. The tag is the only part that depends on something outside the code. Both menuChangesFontSizePageModeAndNightStyle and menuProgressStandsAtTheChapterRead say "Job 16", but both also test the reader's menu, so that shared number is not the only thing linking them.

I will strip the prefixes and keep the descriptions word for word. One case needs more than a plain cut. "Job 16, progress:" still needs a lead-in once the number goes, so it becomes "Progress:", which keeps the clarification the prefix gave. The sentences that followed a "Job N:" tag now start the comment, so I capitalise their first word. I considered moving the job numbers into a tracking note or an annotation instead. That would keep an outside reference that nothing here resolves, so I remove the tags rather than relocate them.

The same tagging appears in the sibling test classes. ReaderBookActivityTest has "Jobs 12-14" plus per-method tags, including "Job 14, too few coins" and "Job 16, auto-buy…". The reading-preference test has "Job 31", and UserReadRecordActivityTest has "Job 23". I clean those up in the same way so no stray job numbers remain. The multi-line comments keep their wrapping and only lose the prefix. Other test files in the project probably carry similar tags and still need a search for "Job ".

Only comments change, so no new test is needed. The check is that the suite compiles and the existing Robolectric tests pass as before. The method names, the annotations and the one code comment in menuChangesFontSizePageModeAndNightStyle, about keeping the night style for later tests, all stay the same.